Opening the notifications screen breaks when a notification's text has a bracket pair followed by a lone "[", such as a comment ending in ":[". Such a notification should still be listed with its text intact, not stop the screen from loading.

Both the description parsing and the title parsing split off a trailing bracketed timestamp. They take lastIndexOf("[") and lastIndexOf("]") and proceed whenever both exist. With text like "commented: [Day 1] missed it :[", the last "[" comes after the last "]". So substring(start + 1, end) gets an end index below its begin index and probably throws StringIndexOutOfBoundsException. I'll tighten the guard in both places to require end > start. The two characters differ, so equality can't happen. A mismatched pair then falls through to whatever the existing non-bracket path does, which probably leaves the text whole.

I could instead search for the "[" that precedes the last "]". That would treat "Day 1" as a timestamp, though, and strip part of the user's comment. Declining to parse is the more faithful choice. The note that text after the closing "]" gets dropped still applies to well-formed cases. A test should store a notification with that exact comment, sign in as the recipient, open the notifications menu, and assert that the full text appears.